In the ordered-items list, cancelled items can show the wrong product picture. When a row is scrolled away and its view is reused before that item's greyed-out image finishes loading, the late image lands on whichever product now occupies the row. Each row should only ever show its own product's image, and a reused row should not keep showing the previous item's picture while its own loads.

For cancelled orders, or items whose own status is ORDER_ITEM_CANCEL, the image binding calls loadImageBitmap with an OrderedItemsExpandedAdapterProductImageListener that holds only the adapter and the view holder. When onSuccess fires, it converts the bitmap to black and white and writes it into holder.productImage without checking anything. The listener never learns which product it was loading for. So if RecyclerView rebinds that holder to another row in the meantime, the stale bitmap overwrites the new row. Non-cancelled rows go through loadImageWithPlaceHolder straight into the view, and I leave that path alone.

My plan is to record on the holder which product it is currently bound to, set on every bind, including the non-cancelled path. I also pass the product into the listener, and in onSuccess I drop the result unless the holder's current product is that same instance, compared by reference. I would rather do that than try to cancel the pending request, because I'm not sure the ImageLoadHolder API supports cancelling. The view is also cleared before a cancelled load starts, so the old drawable doesn't linger. The RMA adapter has the same pattern, so it gets the same fix there. A test should bind a holder to one cancelled item, rebind it to another, then complete the first load and check that the view does not show the first item's bitmap.